The popover keypad has three problems. When the input reaches exactly its maximum length, the space key's clickable state is not refreshed, so it can stay usable when it should not, or the other way round. Characters in the input display come out at the wrong size, because the computed size, which is scaled by the keypad, is read in the wrong unit. Each time sounds are loaded, the old sound pool is left open, which wastes audio resources. All three should behave correctly.

The method that refreshes the clear-all button also refreshes the space key through setSpaceKeyClickable, but it returns first when maxLength <= realDataLength. That means the refresh is skipped at exactly maxLength, which is the moment the space key's state most likely needs to change. I only want to skip it once realDataLength goes past maxLength, so I will make the comparison strict. A test should type up to maxLength and check the space key's clickability at that length, and also one character below it.

In both places where a character TextView is built for the input display, textSize is reduced by editCharReduceRate and multiplied by m_curKeyPad.getScaleRate(). The result is then passed to setTextSize(float), which reads the value as scaled pixels. The value is probably already in pixels, since the margin next to it is also scaled by m_iScale. If so, density gets applied twice and the text is too large on dense screens. I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) in both places so the two paths stay the same. The file still needs a check that TypedValue is imported. A test, or a look on high- and low-density devices, should confirm that the displayed characters match the intended pixel size.

loadSound creates a new SoundPool every time it runs and overwrites sound_pool without freeing the old one. Repeated loads leak native audio streams. I will release the old pool if one exists before creating the new one, and that covers the first call, when sound_pool is still null. soundid is reassigned straight after from the new pool, so the zero check in playBtnEffectOnlyResSound still works. It is still worth checking that nothing else holds on to the old pool.